The share-to-save view model uses names that do not say what they hold, and this makes it hard to read and easy to misuse. The application component is kept under a name that suggests a single repository. The locked-path set is read into a variable called "hosts". The function that moves the folder browser to its parent folder is called reload, even though the same class already has a separate refresh. I want the names to say what each thing is and does, including the up-button wiring in the share sheet, with no change in behaviour.

ShareSaveModel keeps the FyloApplication component in a field called repository. It then reaches through that field for lockRepository and fileRepository, so the call sites read as repository.lockRepository, which is confusing. I'll rename the field to container, because it holds several repositories. In three places, the initial load, browse and refresh, the code reads lockRepository.lockedPaths.value into a local called hosts. That value is the set of locked paths passed to getLastFolder, listShareableFiles and findNearestUnlocked, so I'll call it locked. These are plain renames. Each value keeps being read at the same point, so when the lock state is sampled stays the same.

The misleading name that matters most is reload. It returns early unless the stage is ImportState.Browsing. Its own comment says it moves to the parent folder, and does nothing when there is no parent. Meanwhile refresh re-browses the current destination, falling back to the nearest unlocked folder. Two methods that both sound like "reload" but do different things invite wrong wiring. I'll rename reload to goUp, which matches the onUp callback it already serves. I'll keep the body and both early-return cases as they are.

The only known caller is ShareSaveSheet, which passes model::reload as onUp. That reference has to change to model::goUp or the build breaks. I'll still search the project for any other reference to reload on this model, in previews or tests, before I finish. No test should change its expected results. Tests that call the old method name need updating. A useful check is that goUp moves one level up while browsing, and does nothing from review or at the root. refresh should still land on the nearest unlocked folder when the destination has just become locked.